Every call site that needs a colour as a long casts an untyped value to b3.u_2 and reads its field a directly. This is repeated across several composable lambdas and screens and ties each caller to the wrapper's internals. Callers should get the long through one shared, named path instead.

In SwitchComposableLambda, cases 1, 2 and 3 each get the colour from obj by casting to b3.u_2 and reading the public field a. CredentialScreenContent does the same for the default tint from composer8.j(y1.a), and VaultSyncComponents does it for the animated container colour. Each site repeats the cast and the field access, so every caller depends on the wrapper's layout, and any change to how the long is stored means hunting down every occurrence.

I'm adding a static unbox on b3.u_2 that takes the boxed value and returns the long, and routing these sites through it. The per-case handling of composer and the changed bits stays as it is. The helper should behave exactly like the old cast, including failing on a wrong type or null, so no behaviour changes. Further call sites elsewhere probably need the same update. A test should check that unbox on a boxed u_2 returns the same long as reading a, and that each of the three switch cases still gets the right colour.